In the customer details list, scrolling can make a row show the wrong customer's sales channel or address. When a customer has no channel, or its address fields don't match any of the formats, the row keeps text left over from whichever customer used that view before. Rows for such customers should show those fields as blank.

In the adapter's bind method, `holder.channel` is set only when `getSales_channel_struct()` is non-null. `holder.address` is set only inside a chain of if/else-if branches built on the city, state and country lengths. RecyclerView reuses view holders, so any field left unwritten on a bind keeps its previous value. That is the stale-data bug. The mobile field a few lines above already handles this by setting an empty string in its fallback. I'll do the same: an else that clears the channel text, and a final else on the address chain that clears the address.

I'm deliberately not touching the address conditions. Only city is null-checked, so a null state or country still throws. That needs fixing separately. The last branch also tests city non-null without checking its length, which is odd but outside this change. A test should bind a holder with a fully populated customer, then rebind it with one that has a null channel and, say, an empty city with empty state. It should assert that both views become empty strings.